Click and show analytics in the ask-card and input-bar code go through more than one logger class. Some call sites use EventTracker and others use AnalyticsManager. Every call site should use the one event-logging class so analytics reporting has a single entry point, with event names and payloads left as they are.

Today BuyDrugInstituteClickListener builds a map of type, item and pharmacy name. It logs that map as "QAAskCardBuyDrugClick" through EventTracker.getInstance(view.getContext()).addEvent, then opens the institute URL through the webview intent action. Its sibling listeners do the same thing through EventTracker. BaseInputBarFragment and FindDoctorAdapter use AnalyticsManager instead. Having two names for the same singleton-with-addEvent pattern invites drift, so I want every call site on EventLogger.

The edit here is limited to the import and the receiver class of the single addEvent call. The event name, map keys and navigation call all stay the same. I'm not adding a wrapper or an alias, because that would keep the split alive. The other listeners, the fragment and the adapter need the same swap. Once they move, I still need to check whether anything else references EventTracker or AnalyticsManager. That check matters most for the one-argument addEvent overload, which EventLogger must also expose. A test should confirm that a click still records "QAAskCardBuyDrugClick" with the same three keys and still opens the institute URL.